In the online-count request path, OnlineCountParser's constructor parameters and locals have generic names like paramString and str. A reader cannot tell that the string is the raw JSON response or that the value passed on is the user count. Give them descriptive names without changing behaviour, so the request code is easier to follow and review.

OnlineCountParser takes its owning OnlineCountTask, a JSON string and a RequestCallback. It copies them into fields named owner, json and callback, but the parameters are named paramOnlineCountTask, paramString and paramRequestCallback. In handle it builds a JSONObject from the json field and reads "userCount" with optString into a local called str. It then passes str to onSucess if the callback is non-null. I rename the parameters to match the fields and use this.field on the left of each assignment so the shadowing resolves correctly. I rename the local to count, since that is what it holds.

The sibling classes, OnlineCountTask, OnlineCountRetry and the search parsers and tasks, get the same treatment so the request code reads consistently. Nothing observable should shift. optString still yields "" for a missing key, and malformed JSON still throws JSONException. Any existing tests around the empty, numeric and invalid cases should still pass unchanged.